The products statistics task has variable and parameter names that mislead readers. The statistics object is called assLastVisitInfo. That name looks copied from unrelated code, and it is unprofessional in a codebase others read. The limit on how many top product ids to take is a bare i. The week-list length is teLen, which is unclear next to monLen and atLen. The Javadoc and example comment also refer to i. I want names that say what each thing holds, and comments that match them. Behaviour must stay exactly the same: the same ids, in the same order, with the same limit and the same empty-list handling.

Right now the task gets a StatisticsInfo from the response and keeps it in a local called assLastVisitInfo. It returns the current productDataInfos when that object is null. Otherwise it passes the object to getIdsByType, which only handles USERS_TOP_10 and calls extractTopProds with 10. extractTopProds reads the week, month and all-times arrays. It fills up to min(total length, limit) slots: first week ids, then month ids offset by the week length, then all-times ids offset by both. The logic is fine. The names are the problem. assLastVisitInfo says nothing true about a statistics object and reads badly. The parameter i hides that it is a maximum count. teLen is an opaque abbreviation that breaks the pattern of its siblings monLen and atLen.

I'll rename the local and the parameters to statisticsInfo throughout: in the response handling, in getIdsByType and in extractTopProds. The limit parameter becomes maxCount. teLen becomes weekLen. I could also expand monLen and atLen or restructure the loop with System.arraycopy. That would widen the change beyond a rename, though, and it risks subtle behaviour drift in the index arithmetic. So I'll keep the loop and its branch conditions identical and only swap identifiers. The Javadoc saying "up to i ids" and the worked example "i = 10" need updating to maxCount so the docs don't point at a name that no longer exists.

The edge cases are untouched by this, but I want to confirm that the renamed expressions keep every offset. The month branch compares monLen against j - weekLen and indexes lastMonthBest at j - weekLen. The all-times branch indexes at j - weekLen - monLen. The null-statistics early return and the check for null, empty or null-first-element ids all stay as they are. The duplicates-kept behaviour described in the Javadoc doesn't change.

A similar naming cleanup happens alongside in ChatTwoDataInfo. There the constructor and setChatOneId take a parameter called chatTwoId that is actually stored into chatOneId. That parameter becomes chatOneId, and the Javadoc that only existed to explain the mismatch goes away. Call sites pass arguments positionally, so none of them need to change. Other uses of the old names in this task class probably don't exist outside the private methods, but a quick search is worth doing.

Tests should pin the ordering and limit so the rename can't hide a typo in the offsets. Use the documented example: week 4, month 5, all-times 8, with a limit of 10. That should give all 4 week ids, all 5 month ids, then the first all-times id. Also cover fewer total ids than the limit, empty or null arrays through getArrLen, and a null StatisticsInfo still returning productDataInfos unchanged.